SettingsListAdapter is one adapter that switches on `type` to show setting cards, management items, the user dictionary, templates and candidate ordering. The setting-card list (type 0) is the odd one out. It uses its own diff callback and a constructor that takes a ClipboardActionHandler, and it has a long card-binding branch that has nothing to do with the other lists.

The setting-card list should be a self-contained list with a plainly typed callback. This adapter should then handle only management items, user words, templates and candidate order. The visible behaviour and accessibility text of the setting cards must stay exactly as they are. The adapter should also import CandidateItem2 from its model package.

Right now SettingsListAdapter carries five modes behind a private constructor. The public constructor that takes a ClipboardActionHandler creates mode 0 with SettingItemDiffCallback.settingComparator. In onBindViewHolder, mode 0 casts the holder to SettingViewHolder and the item to SettingDestination, then fills a CardItemBinding:
- It sets the background and stroke colours, with a 1dp stroke truncated to whole pixels.
- It builds a content description from title, summary and hint, dropping blank parts.
- It hides the drag handle and clears its touch listener.
- It tints the icon and hides the summary view when the summary is blank.
- It wires the card and the action button to SettingItemClickListener with 0 and 1.

onCreateViewHolder inflates CardItemBinding for that mode. None of this is shared with modes 1 to 4.

The problem is coupling. The setting-card path depends on UiHelpers and CardItemBinding only for this one branch. Its callback arrives as a ClipboardActionHandler, and every click goes through a type switch and unchecked casts. The colours are raw integers like 2130968905, which are hard to read. SettingsAdapter has the same split, with a mode 0 for cards next to management items, so the card logic lives in two places.

I'll move the card list into a dedicated ListAdapter in app.preference, called SettingCardAdapter. It takes a `(SettingDestination) -> Unit` callback and creates SettingViewHolder directly. I could keep type 0 and just swap the constructor's parameter type, but that leaves the casts and the unrelated imports in place. A separate class lets the diff callback, binding and holder belong together. In the new class I'll use named `R.attr` references for the colour lookups. That colour choice is the thing to re-check so the cards look the same. The rest of the binding logic moves over unchanged, except that CardItemBinding's `title` and `summary` names become `titleView` and `summaryView` there.

After the removal, SettingsListAdapter keeps only the constructors for types 1 to 4. The class comment changes to say that setting cards now live elsewhere. The UiHelpers and CardItemBinding imports go away. The CandidateItem2 import moves to candidate.order.model, which is probably where the type now lives; I need to check that it resolves.

One edge case: both `when (type)` blocks lose their 0 branch. Because the type-0 constructor is gone, nothing can reach that state through the public API. I still need to confirm how onCreateViewHolder's `when` handles an unmatched value so it stays exhaustive.

Every caller of the old ClipboardActionHandler constructor has to switch to the new adapter and pass a lambda. SettingItemClickListener receives the holder's adapter, so it probably needs to accept the new adapter and read its callback. ItemAccessibilityDelegate probably cast the SettingsAdapter card-mode callback, so it needs a look too.

Tests should pin down the card binding:
- The content description joins only non-blank parts with ". ", so title "Theme", a blank summary and hint "Open" give "Theme. Open".
- The summary view is GONE when the summary is blank.
- The stroke width truncates, so density 2.75 gives 2 px.
- The drag handle is GONE and has no touch listener.
- A card click and an action-button click each reach the callback with the right item.

A regression test should also confirm that types 1 to 4 in SettingsListAdapter still bind and diff as before.